On the benefits screen, each category row has a store button and a launch button, and both misbehave. The store button opens the store page of an app the user already has installed, when it should point to one they are missing. The launch button can crash the app if the category's launch package has no launch intent. Also, the buttons on recycled rows seem not to be wired to the category currently shown. Tapping store should suggest a missing app, tapping launch should never crash, and each row's buttons should act on that row's category.

Right now `StoreClickListener.onClick` walks `category.apps` and picks the first `GoldSectionApp` whose `installed` flag is true. That sends the user to the store for something they already have. The store button exists to get a missing app, so the test should be `!app.installed`, and I'll update the comment on the class and the one in `onClick` to match. If every app is installed, `pkg` stays null and the click starts nothing, which is the same outcome the existing comment describes when no app is marked installed.

`LaunchClickListener` passes `getLaunchIntentForPackage(packageName)` straight to `startActivity`. That lookup can return null, for example when the package is missing or has no launcher activity, and passing null probably throws. I'll keep the existing null check on `packageName`, hold the intent in a local, and only start it when it's non-null, so the click does nothing in that case. I would rather not pick a fallback such as opening the store here. The store button already covers that.

In `getView`, the type-0 branch reads the `CategoryHolder` from `convertView.getTag()` but never binds either listener to the current `category`. I'll set fresh `StoreClickListener` and `LaunchClickListener` instances on the holder's buttons each time the row binds. Whether listeners were set once when the holder was created still needs a look, since after this they would simply be overwritten. Tests should pin down three things: the store click targets the first uninstalled app, a fully installed category starts nothing, and a null launch intent doesn't crash.